The "Hide clock" look & feel setting does not take effect as the home screen changes. With "Hide clock" set to the desktop option, the status bar clock should be hidden while the home screen is in front. It should come back whenever something covers the desktop: the app drawer or an open folder. It should hide again when the user returns, and it should be restored when the launcher leaves the foreground. Users pick this option to declutter the desktop, but they still expect to see the time over the drawer.

The Launcher activity tracks what it is showing. Opening the drawer sets `state` to `State.APPS_CUSTOMIZE` and makes `appsPane` visible. Closing it goes back to `State.WORKSPACE`. Folders open and close through `openFolder`, and `onPause` only calls `super.onPause()` and forwards to `launcherCallbacks`. None of these points tell the clock preference that the situation changed, so the status bar keeps whatever state it had. The preference logic is probably already able to decide from the launcher's state. The pref `BadgePrefs.DEFAULT.notificationBarHideClock` has an `apply` that takes the `NovaLauncher` and works out whether to hide: desktop in front, no drawer or folder, default page, or never.

I don't want a new state machine. I'll add one private `updateClock()` that re-applies that preference, and call it everywhere the answer can change. That means opening and closing the drawer, showing and closing a folder, `onPause`, `onFocusedResume`, `onWindowFocusChanged`, and workspace page switches through `setPageSwitchListener`, since the "default page" mode depends on the current page. Calling it too often is harmless because `apply` recomputes from current state each time. The cast to `NovaLauncher` inside `updateClock` is unconditional, so it will throw if the activity is not a `NovaLauncher`; that assumption still needs a check.

The test needs the launcher to be allowed to change the status bar. I mark the app as `FLAG_SYSTEM` and grant `android.permission.STATUS_BAR`. I also reset the cached static `statusBarPermission` on `NotificationClockMode` before and after the test, so the result is not stale across tests. With "DESKTOP" stored under `notification_bar_hide_clock`, the test asserts `DISABLE_CLOCK` on start, 0 once the drawer intent opens the drawer, and `DISABLE_CLOCK` again after back.